The scheme filters and the router manager import the shared filter base class under a local alias, `ISMGRouterSchemeFilter`. This hides that every filter uses the same `IRouterSchemeFilter` type. The Weex filter class is also misspelled "SMGWeekSchemeFilter". Please remove the alias and fix the misspelled name so the code reads clearly and is easier to search.

Right now SMGBaseSchemeFilter, the Weex filter, SMGWebViewSchemeFilter and SMGRouterManager all import `IRouterSchemeFilter as ISMGRouterSchemeFilter`. They use the alias as the supertype, as the element type of `mInterceptor`, as the parameter type of `addInterceptor`, and in the comparator inside `sort()`. The alias adds nothing, because it points at the same class. I'll use the real name everywhere instead of keeping the alias in some places, so a grep for the base type finds every subclass. The filter that matches "smgweex:" is called SMGWeekSchemeFilter, which is a typo. I'll rename it to SMGWeexSchemeFilter and move the file to match.

None of this changes behaviour. SMGBaseSchemeFilter keeps its plain "smg" prefix match, and the priorities 1002, 1003 and 1005 stay as they are. The manager's import and the `init` registration have to use the new class name. Any other references to the old name in the project still need a look. There is nothing new to test beyond the code compiling and the existing routing order staying the same.